The automation clicks the "下载" button on every matching row and then reports success ("1") right away. After that the browser gets closed, often while Chrome is still writing the files, so downloads are cut off or never land in the download folder. The run should only report success once the clicked downloads have actually finished in the download directory. If they don't finish within a reasonable time, it should report failure ("0") so callers don't treat incomplete downloads as done.

Right now the method collects the tbody rows of the inner table and, for each row, looks at the sixth cell for an action button whose trimmed text is "下载". It clicks the first such button and breaks to the next row. Then it returns "1" without waiting. The browser is torn down on the way out, probably in the finally block. That is the problem: Chrome downloads asynchronously, and closing the driver kills any download still in progress, leaving a partial file or nothing at all.

I'll count the clicks in the loop and, before returning "1", poll the directory in downloadTemppath, where Chrome is presumably configured to save. Chrome marks in-progress files with a ".crdownload" suffix. So I'll treat the downloads as done when no such file exists and at least the expected number of other files are present. I check every 500 ms against a 25-second deadline. On timeout the method returns "0", and the comment on the result flag should mention that case. A fixed Thread.sleep would be simpler but either wastes time or still truncates large files. Reading Chrome's download page through the driver would be more fragile.

There are edge cases. listFiles can return null if the directory is missing, so I guard that. With zero clicks, an empty folder already satisfies the check and returns immediately. The count uses ">=", so leftover files from earlier runs can make the wait end early. I'd want to confirm the folder is cleared beforehand. A test should show that the method returns "1" only after all .crdownload files are gone, and "0" when a partial file persists past the timeout.